The reminder list adapter still points at the old contact-list screen package and its old list field. The screen now lives in a different package and keeps its entries under a new name. Update the adapter so it builds, and so tapping an entry still selects or clears it against the screen's current list.

Today ReminderListAdapter imports ContactListActivity from app.phone.core.screens. In the click handler it casts its listener to that class, reads the tapped TimedRecord from listener.items at getAdapterPosition(), and compares it with listener.loader.selected. The screen class now sits in app.screens, and it exposes its entries as records instead of items, so the import and that one field access no longer resolve. It still has loader and is still a ReminderListener, so the rest of the handler should work as it is. The fix is to point the import at app.screens and read from records. Nothing else in the handler needs to move.

The existing comment already warns that the cast throws ClassCastException if the listener is anything else. I leave that as it is. It probably still needs a look whether other callers import the old package path. A test should tap an entry and check that the record taken from records at that position is the one passed on for selection. Tapping the already-selected entry again should clear the selection.